The Option JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named Z6 and a7. These do not match the Moshi library the app depends on, so the adapter does not resolve against the real API. Option should parse and serialize through the actual Moshi classes, like the other model adapters, so the data layer builds and works.

OptionJsonAdapter reads the keys "text" and "value" through a nullable String adapter and an Int adapter, but its imports point at packages whose names are unclear (Z6, a7). The sibling adapters for Course, HomeDataItem and CountdownTimer are moving to com.squareup.moshi, with Util from com.squareup.moshi.internal, and Option has to follow. Otherwise it stays on a type hierarchy the rest of the code no longer shares, and probably one that does not exist at all. The fix is to point the imports, including the static unexpectedNull, at the real packages. The options table, the when-branch indexes and the parsing logic stay the same.

One detail differs from the siblings. Here nullableStringAdapter and intAdapter have no declared property type, and moshi.adapter is generic in its return type. With no expected type, the compiler probably cannot infer T from a raw Class argument, so I give the type argument explicitly as adapter<String> and adapter<Int>. Declaring the property types, as the other files do, would also work. A test should round-trip an Option with a null text and check that a null "value" is rejected through unexpectedNull.